The claim-detail view model exposes its state as four one-letter LiveData fields: g, i, c and e. Their meaning lives only in a KDoc line, so every observer in the detail screen, and the test that waits for an update, reads as puzzle code. I want those fields to have descriptive names: the claim, loading state, claim-updated flag and error message. Anyone reading or extending the screen should understand the state without cross-referencing the doc. Behaviour should not change.

Right now ClaimsDetailViewModel holds g for the server's ClaimModel, i for loading, c for "claim changed" and e for an error message. loadClaimDetail and completeUpdateCoverage set i to true, call the repository, write g or e in onSuccess/onFailure, and set i back to false. completeUpdateCoverage also raises c on success. Nothing is wrong functionally. The names are simply opaque, and the KDoc has to decode them. I'll rename them to claim, isLoading, claimUpdated and errorMessage, and rewrite the KDoc to refer to those names. A pure rename keeps the assignments and their order as they are, and it is smaller than reworking the fields into private mutable/public immutable pairs, which the code might invite but which would widen the change.

Because these are public vals, every reader has to follow. ClaimsDetailActivity observes all four in onCreate and needs the new names. ClaimsListTest waits on c.value == true through ViewModelProvider and has to read claimUpdated instead. I should search the project for any other references to the old names. Single letters make grep noisy, so probably search on "viewModel.g" and the like, or rely on the compiler. No new test is needed. The existing list test already checks that a confirmed care update raises the flag and that back press returns RESULT_OK, and it should keep passing unchanged apart from the field name.